The accessors on the piece-level cube class are named after the search's fields rather than after what they compute. The one called "twist" returns the edge flip and the one called "flip" returns the corner twist. The one called "UrDf" reads the slice edges FR..BR, "FrBr" reads the corners URF..DLF, and the UR..DF edge coordinate has an unrelated "merge" name. A class comment exists only to warn about this. Anyone reading or calling these methods gets it wrong easily. Each coordinate should be named for what it measures, and solver results and generated tables must stay exactly the same.

Right now the class names its orientation and permutation coordinates after the two-phase search's fields, not after the cube. getTwist packs eo[0..10] base 2 into 0..2047, which is the edge flip. getFlip packs co[0..6] base 3 into 0..2186, which is the corner twist. getUrDf reads ep positions 8..11, the slice edges FR, FL, BL, BR. getFrBr reads cp 0..5, the corners URF..DLF. getUrUlMerge reads ep 0..5, the edges UR..DF. The class Javadoc carries a paragraph explaining these mismatches, which shows the naming is known to mislead.

I will rename each getter and setter pair so the name describes what it computes. The edge flip pair becomes getFlip and setFlip, and the corner twist pair becomes getTwist and setTwist. The slice edge pair takes getFrBr and setFrBr, the URF..DLF corner pair becomes getUrfDlf and setUrfDlf, and the UR..DF edge pair becomes getUrDf and setUrDf. Once the names are honest, the warning paragraph in the class doc is no longer needed. The mergeUrUl Javadoc link and its return statement have to point at the new UR..DF getter.

The cost is that several names are reused with a different meaning, so every caller has to be rewritten and none can be left on an old name that still compiles. TableGenerator's set and get switches map integer coordinate ids to accessors. Each case must keep the same underlying coordinate: case 0 stays corner twist, 1 edge flip, 2 slice edges, 3 URF..DLF corners, 4 UR..DF edges. If these mappings drift, the tables change without any error. In KociembaSolver, the initial state assignment has to keep storing the edge flip in twistCoord, the corner twist in flipCoord, and the slice edges in urDfCoord. The corners go in frBrCoord, and sliceCoord gets the slice edge coordinate divided by 24.

I am deliberately not renaming the solver's own state arrays here. That is a wider change touching the search loop and probably the move and pruning tables. Keeping this step to the accessor layer makes it checkable by inspection. The random-cube code also has to swap which setter gets the 2048 bound and which gets the 2187 bound. The bounds stay attached to edge flip and corner twist respectively, and the comment should be updated to match.

For testing, the generated tables should come out identical to what they are today, and known scrambles should produce the same solutions. Round-trip tests belong on the class itself. setFlip followed by getFlip should be the identity over 0..2047, and setTwist followed by getTwist the identity over 0..2186. A corner twist must never land in the flip setter, and the permutation pairs should round-trip over their documented ranges. mergeUrUl should still return -1 when two edges share a slot.